Both ways of opening a device's control screen, the tap in the device list and the static entry point used by callers without an activity, have to look up the control activity for the product themselves and hand it to the shared launcher. Every caller repeats the same lookup, so a new caller could launch the wrong screen. The launcher should always open the device's control screen from the device alone.

Right now `startDeviceActivity` takes a `Class<?>` parameter. Both `onDeviceClick` and `goToDeviceCtrlActivity` pass `DeviceConvert.getDeviceCtrlActivity(deviceBean.getProductId())` for it. Apart from that, the method puts the device into `CacherManager`, builds the intent, sets the "intent_devId" extra, and adds `FLAG_ACTIVITY_NEW_TASK` when the context is not an `Activity`. Both callers pass the same target, so the parameter only gives a caller room to pick a different class. I'll drop the parameter and resolve the class inside the method from the bean's product id. I'll also update the doc comment so it says the method opens the device's control screen.

Keeping the parameter and adding an overload would still leave the class open to any caller, so I'm against it. The method is private, so only these two callers need changing, although a search for other call sites in the class is worth doing. There is a small ordering change: the lookup now runs after the null-context check. With a null context we return before touching `deviceBean`, which matches the current early return. A test should check that both entry points start the class `DeviceConvert` maps the product id to, with the devId extra set. It should also check that a non-activity context gets the new-task flag.